SimpleAdapter is now generic over its item type. Adapters like FailQuestionnaireAdapter still extend it raw, still override bind with an untyped Any item and a List payload, and still return a plain RecyclerView.ViewHolder from onCreateViewHolder. That no longer matches the base class, so the module does not compile. This adapter, and the other SimpleAdapter subclasses, need to declare the item type they hold, so that binding works against that type, and the questionnaire list must keep toggling and showing selection exactly as before.

FailQuestionnaireAdapter passes its companion diffCallback, a DiffUtil.ItemCallback of FailQuestionnaireItemData, into the raw SimpleAdapter. Its inner ViewHolder extends the raw SimpleAdapter.BaseViewHolder. It overrides bind(item: Any, payload: List<Any?>?) and casts item to FailQuestionnaireItemData. Its onCreateViewHolder returns RecyclerView.ViewHolder. The base is now SimpleAdapter<T> with BaseViewHolder<T>, and the other adapters show the new contract: bind takes a nullable T plus a nullable MutableList<Any>, and onCreateViewHolder returns BaseViewHolder<T>. So none of the old signatures override anything anymore.

I parameterize the adapter and the holder with FailQuestionnaireItemData, which the existing diffCallback already fits. I change onCreateViewHolder to return SimpleAdapter.BaseViewHolder<FailQuestionnaireItemData> and match the new bind signature. Because the item is now nullable, I return early on null, the same way FirstRechargeRewardAdapter and DiamondsListAdapter do. Keeping Any as the type, as PayConfirmListItemAdapter does for its string URLs, would miss the point of the typed base when there is a real item class. The old cast to FailQuestionnaireItemData becomes redundant, but it does no harm, so I leave it and keep the edit small. The click handler in init reads currentList and calls notifyItemChanged, and neither depends on the signature changes.

Every other SimpleAdapter subclass needs the same treatment. That includes GiftAdapter, which drops an extra constructor argument, and ThirdPayChannelListAdapter, which switches from a null callback to a real one. A test should confirm that rows bind the selected or unselected background from isSelect, that clicking a row toggles it and rebinds only that position, and that a null item leaves the holder untouched.